The executor wrapper inside UiExecutor puts a trailing comment on every @Override annotation. The comment names the supertype that declares the method, such as java.util.concurrent.ExecutorService, java.util.concurrent.Executor or java.lang.AutoCloseable. These comments are noise: the compiler already checks @Override, the comments repeat what the type hierarchy says, and they can silently go stale if the class's supertypes change. Please strip them so the annotations stand alone, in line with the cleanup going on in nearby code. Behaviour must not change at all. This is a readability fix only.

Inside UiExecutor there is a nested executor that holds a Handler in mHandler. Every overridden method carries an @Override annotation followed by a comment naming where it is declared. The three submit overloads say AbstractExecutorService and ExecutorService. The lifecycle methods shutdown, shutdownNow, isShutdown, isTerminated and awaitTermination say ExecutorService. The execute method says Executor, and close says AutoCloseable. Nothing here is broken. The comments just add clutter, and they have to be maintained by hand: if the class's supertypes change, a comment like "AbstractExecutorService" quietly becomes wrong while the annotation itself keeps compiling or starts failing for real.

The fix is to leave a bare @Override on each method. I could have turned the comments into Javadoc or fixed their wording, but that keeps information the compiler and IDE already give, so dropping it is simpler. The explanatory comments stay as they are. These include the note that submit(Runnable) routes through submit(Runnable, T) with a null result, the note on shutdown saying these executors have no lifecycle, and the note in execute about recording the count before the task runs. They describe behaviour rather than restate structure.

The close method forwards to DelegateScheduledExecutorService$$ExternalSyntheticAutoCloseableForwarder0.m(this). That name is unclear, but I am not touching it here; only its annotation comment goes. No signatures, preconditions, or the Looper check in execute change, so callers are unaffected. Because this is purely cosmetic, no new test is needed. The existing tests for submit, execute and the unsupported lifecycle methods should still pass, and a clean compile confirms that each @Override still matches a supertype method. The renames in the other files are the same kind of tidying and are independent of this one.